In the rewind seek handler, the clamped seek target is held in a variable named `prevPlayPosition`. That name suggests a previous or rewound position, but the value is really the position after the seek interval is applied and capped. It should be renamed so the logic reads accurately. Seeking behaviour must not change.

The handler adds `seekInterval` to `player.currentPosition`. If `player.duration` equals `C.TIME_UNSET`, as with a live stream, it keeps that sum unchanged. Otherwise it caps the sum at the duration with `coerceAtMost`. The result then goes through `coerceAtLeast(0)` and into `player.seekTo`. The comment above already describes this as clamping to [0, duration]. The name `prevPlayPosition` hints at the previous playback position. The value is actually the new target with an upper cap applied, so the name reads wrongly and can mislead anyone reasoning about the clamp.

I am renaming the local to `cappedPosition` to match what it holds: the position after the upper cap, before the floor at zero. The expression and the seek call stay exactly the same, and the variable is local, so nothing else needs to change. Existing tests should still pass. Useful cases to pin down are seeking back below zero landing at 0, seeking past the end landing at the duration, and an unset duration leaving no upper bound.